The continuation that reports a user's selected address still uses the in-house async helpers from app.util. The other service continuations are moving to the Bolts Task/Continuation API, and this file needs to compile and behave the same against Bolts. Today it would break that build. The success callback also has to satisfy a non-null parameter, and the 500 toast still has to show on the main thread.

Right now UpdateAddressInfoContinuation imports Continuation and Task from app.util. It posts its 500-error toast with Task.uiExecutor. On success it hands reportPositionLocal.result straight to callBack?.onSuccess. The sibling continuations (ReportAdStateContinuation, MarketUpdateAreaContinuation, GetWithdrawalConfigListContinuation and others) are switching to bolts.Continuation and bolts.Task, and RiskControlBootstrap now uses Task.UI_THREAD_EXECUTOR. So this file should use the same library. Keeping a second async abstraction just for this class makes no sense.

Switching imports is not the whole job. The UI executor in Bolts is Task.UI_THREAD_EXECUTOR, so the continueWith call for the toast has to use that name. The success callback probably declares a non-null position, so pos has to be passed as pos!!. That means a null result on the success path now throws instead of passing null through. I accept that for now, but it is worth checking whether the server can ever return the success code without a position.

Everything else stays as it is. The callback ordering, the refresh of user info only for an id above zero, and onFail with no message on 500 are unchanged. So is the toast logic: no toast for a null message, and the generic text when the message is empty.

A test should pin down that the 500 path calls onFail and posts the toast on the main thread. It should also check that success calls onSuccess before the user-info refresh.